The emergency contact loader reports back through a generic list listener whose methods, onLoaded and onResult, say nothing about what was loaded or whether the request failed. onResult is in fact only ever the failure path, and the activity that lists contacts implements several such generic callbacks side by side, so it is hard to tell which method answers which request. I want the loader's callback to say plainly that it delivers emergency contacts, with separate, clearly named success and failure methods, so callers cannot misread or mix them up. What each path hands back must stay the same.

Right now EmergencyContactLoader holds a ListResultListener. On a successful reply it builds a list of EmergencyContact and calls onLoaded. That list is empty when the response has no "data" key. A JSONException, such as a relation without a title or a non-integer id, drops the whole list and goes to the error path instead. In onError it calls onResult with the status code, message, an empty list and the raw response. Nothing in the name onResult says "failure", and EmergencyContactListActivity also implements other generic callbacks. That mix is where the confusion comes from. The saver and notification loader have the same problem with generic names, and the saver's success even goes through a method called onError.

I'll introduce EmergencyContactListListener in app.ui.callback, typed to List<EmergencyContact>, with onEmergencyContactsLoaded and onEmergencyContactsLoadFailed. The loader's field, constructor and both call sites switch to it. The comment that explains the empty-list and JSONException behaviour gets the new method name. I'm not making the existing generic listener generic over its item type. That would keep the ambiguous method names, and one class still couldn't implement two such listeners with different meanings without the same clash. Each path's arguments stay exactly as they are, including the empty list on failure.

EmergencyContactListActivity has to implement the new interface and rename its overrides. Its delete callbacks and the saver, notification loader and add-contact activity are being moved to specific listeners too. I still need to check whether anything else implements ListResultListener before deciding whether it can go. A test should pin down three cases. A valid reply reaches onEmergencyContactsLoaded with the parsed contacts. A reply without data reaches it with an empty list. An error reaches onEmergencyContactsLoadFailed with the code, message, an empty list and the response object.